VDbParser's method that decodes an engine report into the virtual dashboard is named `pup`, which says nothing about what it does. Call sites in TrackerManager are hard to read. It should carry a descriptive name. Behaviour must stay exactly the same.

`VDbParser.pup(VirtualDashboard, byte[])` walks a run of segments, each headed by a segment number and a length. It fills the dashboard as a side effect. It returns the parameter keys it decoded, in order and with repeats. TrackerManager calls it in two places, and both pass `mVdbd` and `vParam.engReport`. One is the virtual dashboard event handler, which sends an ack and then fires `onVirtualDashboardUpdated`. The other is the configure-vdashboard response handler. The name `pup` is unclear, and a reader has to open the parser to learn what it does.

I'm renaming it to `parseEngineReport` and keeping the signature, the javadoc and the body as they are, so this is a pure rename. I'm not adding a wrapper or deprecated alias. Both callers are updated at the same time as the rename. Other callers of `pup` elsewhere in the project still need a search, because any that are missed will fail to compile. No new test logic is needed. Existing tests that call `pup` need their calls renamed, and they should still pass unchanged.